On the register screen, the verification picture never seems to be covered by a test. The layout only has a placeholder shape. Nothing checks that the backend's "x+y=?" challenge image is fetched and shown in its place, sized to the view. A regression here would leave users unable to register without any test noticing, so it needs coverage.

The login tests already reach RegisterActivity the same way the registration test does. They build LoginPwdActivity, click tv_register, and start RegisterActivity from the next intent through AppStartTest.next. What no test asserts is the check picture in iv_result. The layout gives that view a shape drawable as a placeholder. Once the backend answers, the "x+y=?" image probably arrives as a bitmap and gets cropped to the view. So the test waits with AppStartTest.waitFor until the view's drawable is a BitmapDrawable. That is the clearest signal that the placeholder has been replaced.

I assert on the bitmap's size, expecting 96x96, and compare it as a single "WxH" string so a failure shows both numbers at once. Checking only that the drawable is non-null would pass on the placeholder. Checking pixel content would tie the test to how the backend renders the challenge. The size pins the cropping-to-view behaviour without that coupling. I probably still need to confirm that 96 matches what iv_result measures to under Robolectric and what the stub backend returns. The test needs imports for Bitmap, BitmapDrawable and ImageView.